The feed-the-cat room game test never checks that the wheel dialog's icon buttons carry spoken labels. A screen-reader user needs Close, History, Rank and Rules to be announced, and needs the music toggle to say its current state, so that "Music on" becomes "Music off" after a tap. The test should fail whenever these labels are missing, so that blind players can use the game.

FeedCatTest opens TurntableKittyCreateDialog and waits for the gold shown to the user. It places a bet, and at the end it opens the day's rank by clicking the view with id iv_turntable_kitty_rank. That click goes by id, so the test passes even when the icons carry no content description. The same gap runs through the other room-game tests, such as roulette, team PK, crystal and lucky gold. Those get the same treatment, using a shared RoomPlay.word helper that finds a view by its spoken word. Here I import word and check Close, History, Rank and Rules on the cat dialog's view.

The music icon is a toggle, so finding a label once is not enough. I find "Music on", click it, and then expect "Music off". That proves the description follows the state and is not a fixed string. For the rank step I click the view found by word "Rank" and not by id. That way the label is tied to the control that actually opens TurntableKittyRankDialog. The app's layouts or dialog code probably need the matching descriptions, and the toggle has to update its description when tapped. Those changes still need a look.